The pad recharge dialogs still build their network callbacks against the old `http` wrapper types (`HttpCallback`, `HttpCall`, `HttpResponse`). `ApiClient2` is moving to OkHttp, and the other recharge dialogs are moving with it, so these dialogs no longer fit what the client's request methods accept. Loading the pay list, requesting WeChat or Alipay codes, and polling order status all need to keep working on the pad after the switch. Token refresh from the `token` response header and the failure messages to the handler must behave exactly as before.

Each network entry point in `PadRechargeDialogs` is an anonymous callback passed to an `ApiClient2` method: `loadPayList`, `requestWxCode`, `requestAliCode`, `queryWxOrderStatus` and `queryAliOrderStatus`. On failure, each posts a message to the weak handler: 21, 1, 2, or 5 and 6 with the captured `pollId` as arg1. On response, each reads the body as a string and looks at the `token` header with a default of "". A non-empty value replaces the client's token; an empty or missing one keeps the old token.

`ApiClient2` is switching its clients, base URL and callback parameters from the old types to OkHttp's `OkHttpClient`, `HttpUrl`, `Call`, `Callback` and `Response`. Once `getPayList`, `weixinPayForPad`, `aliPayForPad`, `queryWeChatOrder` and `queryAlipayOrder` take an `okhttp3.Callback`, the `HttpCallback` instances here no longer type-check. This is a type migration, not a behaviour change.

The least disruptive fix is to implement `okhttp3.Callback` directly, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and to import the three OkHttp types in place of the `http` ones. `RechargeDialogs` and `RechargeDialog` are being converted the same way, so all the dialogs stay consistent. I could add a small adapter that keeps the old callback shape, but it would only relabel OkHttp's interface and leave a second vocabulary for the next reader to decode. The bodies can stay as they are because OkHttp's `response.body().string()` and `response.header(name, default)` read the same way as the calls already in the callbacks, so the handler messages and token logic carry over untouched.

The one real signature difference is exceptions. In OkHttp, `ResponseBody.string()` throws `IOException`, and `Callback.onResponse` declares `throws IOException`. I will add that clause to each `onResponse` rather than wrap the read in try/catch. If the body read fails partway, the exception goes to OkHttp's dispatcher instead of reaching the handler, so the dialog gets no 21, 1, 2, 5 or 6 message for that case. It probably just stays in its waiting state, same as a response the dialog fails to handle. Turning that path into an explicit failure message would change behaviour, so I am keeping it out of this migration. `string()` closes the body, so nothing leaks on the normal path. `onResponse` runs on OkHttp's background thread, which is why all UI work already goes through the handler; I will keep it that way.

Other places must move in step. `ApiClient2`'s imports, client fields and double-checked construction are changing to OkHttp types, including the logging interceptor. Any other caller still passing old-style callbacks to `ApiClient2` will stop compiling and needs the same treatment. I should search the project for remaining uses of `http.HttpCallback` and the other old callback types before calling this finished. The build also needs OkHttp and its logging interceptor as dependencies, which I still need to confirm.

A test should check four things against a mock server:
- Each request path posts the right handler message on failure: 21, 1 and 2, and 5 or 6 carrying the `pollId` captured when the query started.
- A response with a non-empty `token` header updates `ApiClient2`'s token.
- A response with an empty or absent header leaves the previous token in place.
- The body string reaches the parsing code unchanged.

It is also worth checking that a stale poll, one whose `pollId` no longer matches `wxPollId` or `aliPollId`, is still ignored after the switch.